The vacation history on Dashboard > Vacation should count a partial day as a fraction. A leave that runs a day and a half, with its second day taken as a half day, must show 1.50 days consumed. It must not count as two full days. Employees need the consumed figure to match what they actually took, and a test should keep it that way.

The leave tests already cover opening Dashboard > Vacation and seeing the opening balance of 10.00. Nothing yet checks how a leave with a half day is counted in the history list. I want a scenario, J19, for Rana (secure@acme.example). She has an approved vacation leave over two consecutive days, and the second day carries a partialLeaveDays entry of type first_half. The dates sit about 150 days from today. The sign flips when the year is past day 180, probably so the leave stays inside the current year whichever half of the year the test runs in. The dates are relative to now rather than fixed, so the test does not go stale.

The test seeds the record with the existing approvedLeave helper, passing the extra JSON. It opens the vacation screen and keeps clicking "Days consumed" until the row's date span appears among the shown texts. That polling covers slow loading or a tab that has to be selected. Then it asserts that the text right after the span is "1.50". The assertion relies on the row rendering the span first and the consumed days next. If the display code still counts whole days, it probably needs to subtract half a day for each half-day entry.